The tracker always posts setup events to a hard-coded collector address, and that built-in one is only a placeholder. Make the collector address configurable at runtime so events can be sent to a real endpoint, a staging server or a local plain-HTTP test server.

Right now PostRequest builds its URL straight from the GET_COLLECTOR_URL constant and casts the opened connection to HttpsURLConnection. That constant is only a placeholder, so there is no way to point the tracker at a real or local collector without recompiling. The cast also fails for an http URL, because openConnection hands back a plain HttpURLConnection. I plan to read a system property and fall back to the constant when it is unset. That keeps the default behaviour and needs no new constructor parameter threaded through every caller. I also plan to widen the cast to HttpURLConnection, which HttpsURLConnection extends, so both schemes work. The HttpsURLConnection import probably becomes unused, and I'll check whether anything else in the file still needs it.

The comment about URL and connection errors still holds. A malformed property value makes URL throw, and that exception reaches the caller rather than being swallowed. Tests should pin down three things. With no property set, the placeholder is used. With the property set, the request goes to that address. With an http address, the cast no longer fails and the POST is attempted.